ImageProvider.create(String) resolves the class it uses to locate image files with a hand-written, lazily cached Class.forName("org.brivavik.BrivaVik") lookup stored in a static field. The same boilerplate appears in several other classes. It is noisy, hides a plain compile-time dependency behind a string, and should be replaced by direct references, with no change in behaviour.

Today create(String) reads the static brivaVikClass field. When it is null, it calls Class.forName("org.brivavik.BrivaVik"), rethrows a ClassNotFoundException as NoClassDefFoundError, caches the result and passes it to create(String, Class). This is the old pattern for writing a class literal without using one. The class is in the same project and already on the compile path, so a direct BrivaVik.class gives the same Class object through the compiler and the class loader. Behaviour stays the same: a missing class would still fail with NoClassDefFoundError, only at link time rather than from a string lookup. Dropping the field also removes the unsynchronized lazy write.

The brivaVikClass field has package visibility. Before deleting it I need to check that nothing else in the package reads it. StrutsConfigLabelProvider, BrivaVikPlugin, Messages and BrivaVikConfigLoader carry the same idiom and get the same treatment, which needs imports for BrivaVik and the plugin's utility and Preferences classes. A test should check that create("x.gif") still returns the same descriptor as create("x.gif", BrivaVik.class).